In the goods live detail list, the remain spacer under the recommendation list sometimes shows 60dp tall even when there are fewer than 3 recommendations. This happens after a row that had 3 or more is reused. The spacer should be 60dp only with 3 or more recommendations and 20dp otherwise, so the gap matches the content.

Right now the binding code in GoodsLiveDetailAdapter sets remainView's LinearLayout.LayoutParams height to 60dp only when recommendList.size() is at least 3. Otherwise it leaves the params alone and relies on the layout's own height. RecyclerView recycles view holders, so a row that was once bound with 3 or more recommendations keeps its 60dp height. When that row is rebound with fewer, nothing resets the height and the spacer stays 60dp. The cause is a one-sided assignment.

Instead of setting the height only in the 3-or-more case, I'll set it on every bind: 60dp when the size is 3 or more, 20dp otherwise. The 20dp matches the layout's default, and I'll check that value against the XML. Restoring from the XML params would be awkward, so I'll name both sizes in the code. The visible and gone handling stays as it is. A test should bind a row with 3 items, rebind it with 2, and check the spacer's height and that it stays VISIBLE.